A PollutionStatus passed through an Intent, Bundle or saved state comes back with every reading empty. The PM2.5 values and levels, the CO2 warning, the air quality index, the particle concentration and the humidity status are all lost. Every field should survive being parcelled, so that screens that receive this object show the real air data.

PollutionStatus is annotated with @Parcelize, but its primary constructor is empty. All of its state is held in mutable body properties such as exteriorPM25, interiorPM25Level and relHumSts. Parcelize only serialises primary-constructor properties, so the generated writer probably puts nothing into the parcel. The receiving side then gets a fresh instance where every getter returns "" through its `field ?: ""` fallback. Moving the eight fields into a constructor would fix this too, but it would change how the class is built wherever it is created and then filled in. So I keep the class shape and add a companion Parceler that writes and reads the fields by hand. The Parceler import comes from kotlinx.parcelize while the annotation comes from kotlinx.android.parcel, and that pairing still needs a check that it compiles.

The write and read order has to match exactly across all eight strings. Writing goes through the getters, so a null field is written as "" and will read back as "", not null. That seems acceptable, because callers already see "" for null. A test should build an instance with distinct values in every field, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that each field matches, and also check that an unset field comes back as "".